The score-detail ("积分") list adapter is built on the old list-adapter base with its createHolder/bindHolder hooks. We are moving the app's RecyclerView adapters onto a RecyclerView base class that keeps the data list and uses the standard onCreateViewHolder/onBindViewHolder callbacks. This adapter should move too, so that points-detail rows keep rendering and can be driven like any other RecyclerView adapter.

Right now IntegralDetailAdapter extends BaseListAdapter and overrides createHolder and bindHolder. It inflates item_integral_detail into an ItemHolder and casts each item to ScoreList.ScoreDetailBean before showing "积分+" plus the score. The new BaseRecyclerAdapter extends RecyclerView.Adapter directly. It holds dataList, setData, addData, getItem and getItemCount, and leaves onCreateViewHolder and onBindViewHolder abstract, so the old hook names no longer exist there. The simplest move is to switch the superclass and rename the two overrides. I keep them rather than adding a shim that maps the old names, because the standard callbacks are what test helpers such as HomeHost.row go through via createViewHolder and bindViewHolder.

The new base still provides a protected inflater and getItem, so the bodies can stay as they are. The class comment has to name onBindViewHolder as the place the cast throws, and the ClassCastException warning still holds. TeacherAdapter has to change too, since it used layoutInflater. A points-screen test should bind a row and check the score text, for example 积分+5 for a score of 5.